The date-wish screens, including the offer history screen, still extend the plain AndroidX Fragment. That leaves them outside the behaviour the project's shared fragment base provides. Move the offer history fragment onto that shared base so it behaves like its sibling screens, with no visible change to the screen.

Today DateWishOfferHistoryFragment subclasses Fragment() with no layout argument and imports LayoutInflater, so it probably builds its view itself in onCreateView. Its navigator and pageLogger are lateinit fields, and nothing about their setup needs to move. The sibling date-wish fragments are moving to FragmentBase in the same pass. Some pass a layout id, some a layout id plus a number, and one uses a WithLayout variant. So the job here is to pick the constructor form that fits a fragment with no layout resource.

I use the FragmentBase('\u0000', 5, 0) overload, the same form DateWishRegisterCommentFragment uses. That keeps manual inflation in place rather than inventing a layout argument this fragment never had. What the char and the two integers mean is unclear to me, so I still need to check FragmentBase to confirm that this overload does no inflation of its own and that 5 does not collide with another screen's value. The androidx Fragment import then becomes unused and comes out. A test should pin down that the view still inflates, that page logging still fires, and that navigation still works after the base class change.